The leather block's registration and drop code carries needless noise: explicit Supplier casts on the lambdas handed to the block and item lists, an import that exists only for those casts, and a redundant int cast on the fallback drop count. The cleanup must leave registration and drop behaviour unchanged.

Right now initElements adds a lambda building a CustomBlock to elements.blocks and a lambda building the BlockItem to elements.items. Each lambda has an explicit (Supplier<Block>) or (Supplier<Item>) cast, and java.util.function.Supplier is imported only for them. I'm assuming both lists are typed as lists of suppliers, so the compiler can infer the lambda target type and the casts do nothing. I'll drop the casts and the import. Before that, I want to confirm the element types of those lists in CraftableModElements. If they turn out to be raw or loosely typed, inference fails and the casts have to stay.

The getDrops fallback builds new ItemStack(this, (int) (1)). The cast on a literal 1 is pure noise, so a plain 1 means exactly the same thing. The early return of dropsOriginal when it is non-empty stays as it is. No behaviour changes, so the test is simply that the project compiles and that the leather block and its item still register and drop a single block when the loot table is empty.